The blue-mesh group-and-device callback still hands back its device list as the old `BlueMeshSubDevBean` type. The rest of the mesh code now works with `DeviceBean`. Callers of `IGetGroupAndDevListCallback` should receive `DeviceBean` sub-devices so they can use the same device type everywhere without converting.

`IGetGroupAndDevListCallback.onSuccess` currently takes `List<BlueMeshGroupBean>` plus `List<BlueMeshSubDevBean>` and imports the sub-device bean from `com.tuya.smart.sdk.bean`. Across the project, mesh sub-devices are moving to `com.calverex.smart.sdk.bean.DeviceBean`. `IGroupDevCallback`, `IAddMeshDeviceView.localConfigFinish`, `ITuyaMeshParse.parseSubDevice` and the panel manager's `getMeshSubDevBean` results all switch to it. Leaving this one callback on the old type would make it the odd one out, and implementers would have to juggle two beans. So I retype only the second list parameter to `DeviceBean` and keep `BlueMeshGroupBean` and `onError` as they are. I considered an adapter that converts between the two beans, but that would keep the old type alive, and the sibling interfaces simply retype.

Every implementer and every caller of this interface has to be updated in step, and I still need to find them. A compile of the module is the real check. A test should confirm that a group-and-device query delivers `DeviceBean` items to `onSuccess`.